CodePresenter, which drives the forgotten-password code screen, does not build against the libraries the app actually ships. It imports ActivityEvent, Observable, Emitter, Source and Subscription from packages named lifecycle, reactive and streams, and reaches the captcha dialog through a factory call that does not match how CaptchaDialog is now declared. The presenter should compile and run against RxJava 2, Reactive Streams and RxLifecycle 3. The code request, the captcha step and the 120-second resend countdown must keep their current behaviour, because the new CodesActivity screen depends on this presenter.

Right now the presenter's types come from packages whose names are unclear and that the project doesn't otherwise use. The send-code chain runs from CaptchaDialog through mapCaptchaResult, whose return type is a bare Source, and the chain is bound to ActivityEvent.DESTROY. The countdown is built on Observable.interval and subscribed with an Emitter<Long>. CaptchaDialog itself now implements ObservableSource and Publisher and exposes real subscribe methods. So the presenter has to talk the same language: Flowable for the streams, Publisher, Subscriber and Subscription from org.reactivestreams, and ActivityEvent from rxlifecycle3.

I'm keeping the Flowable and Reactive Streams shape rather than moving to RxJava's Observable and Observer. The countdown's subscriber already does its own onSubscribe and requests unbounded demand, and that maps directly onto Subscriber. I'm giving mapCaptchaResult the return type Publisher<ApiResponse>, so the follow-up confirmCode request slots into a flatMap without casts. The dialog call becomes CaptchaDialog.CaptchaDialogFactory.sendCode. I still need to check its signature and confirm it returns a Flowable, since the compose calls depend on that. Several other pieces need a look too. RxSchedulers.applySchedulers and bindToLifecycle must hand back transformers that work on Flowable. The disableSending helper must accept an org.reactivestreams Subscription, because that is what doOnSubscribe passes on a Flowable.

Two edge cases matter. Flowable.interval signals a backpressure error if ticks outrun demand, so the unbounded request in onSubscribe has to stay. Cancelling the captcha completes without a value, so no confirmCode request should follow. A test should pin down a few things. For a delay of 120, the countdown emits 121 ticks showing 120 down to 0 seconds, then completes. The countdown starts in doOnNext before the tip toast. Reaching DESTROY cancels both the request and the timer. A cancelled captcha yields an empty result, not an error.